The settings screen's two buttons, and the filter panel's button, read their static button-label content from InvoiceComposablesKt. That class is a multifile facade and holds no fields, so the reference does not resolve. These Java screens need a real place to get the Apply, Reset and Cancel labels from.

In SettingsScreenLambda, the first u_2.j call gets a ResultDispatcher that is remembered in the composer cache. The second takes this.onBack directly. Each passes a static content slot, InvoiceComposablesKt.dividerLambda or InvoiceComposablesKt.tooltipLambda. InvoiceComposablesKt is a multifile class, so those static fields cannot live on it. I am moving the three label lambdas (Apply, Reset, Cancel) into a small Kotlin file annotated @file:JvmName("InvoiceSlots"). Each is marked @JvmField so Java sees a plain static field with the same name.

Keeping the names iconLambda, dividerLambda and tooltipLambda means the Java call sites only swap the owner class. The arguments, flags, the 805306368/510 masks and the remember logic stay as they are. FilterPanelContent's iconButton call also needs to point to InvoiceSlots.iconLambda. The network file grows its own contentSlot fields, but those are separate. A test should check that each button renders its label: Reset on the first settings button, Cancel on the onBack one.